This playlist manager still calls the playlist loader and expander by their old method names: reading a header, reading a playlist, writing a playlist, adding tracks, and checking reading, writing, expanding or building state. The other playlist managers are moving to one common naming for these operations, and this one should match them. Behaviour should stay the same: on destroy, an active load or expansion is cancelled but a save in progress is left to finish; loading still respects the stale check; saving still broadcasts success; an expanded playlist still keeps the loaded playlist's description.

The manager drives the loader through three steps. `readHeader` runs, cancelled or failed results are checked, the age is compared, and then `readPlaylist`. The save path calls `writePlaylist` and then reports SAVED and broadcasts. In `onDestroy`, when the status is not SAVING, it marks the loader CANCELLED if `isReading()` or `isWriting()` is true, and, whatever the status, it cancels the expander if `isExpanding()` or `isBuilding()` is true. The other managers are switching to `open`, `read`, `save`, `expand`, `isPending`, `isRunning` and `isFailed`. That probably means the shared Playlist loader and expander now expose only those names, so this file has to follow or it stops compiling. I rename the calls directly rather than adding wrappers, because the other managers call the new names directly too.

The state checks need care. The replacements are `isPending()` and `isRunning()`, and they are not exact synonyms for read/write and expand/build. After the change, a loader or expander that is pending but not yet started also gets cancelled on destroy. That fits the comment that a load's work is cancelled while a save is left to finish, and the SAVING guard still protects saves. For expansion, I stop copying `timestamp`, `type` and `version` onto the expander and keep only `description`. The other managers drop similar fields, which suggests the expander no longer has them. I still need to check how the built playlist gets its timestamp, type and version now, so the expanded result does not silently lose metadata that later freshness checks rely on.

The other call sites of the loader and expander in this file, and the `isCancelled`/`isFailed` checks after `open`, also need a look to confirm they match the shared class. A test should cover four things. On destroy, a pending or running loader is cancelled unless the status is SAVING. A stale header returns null without reading. A fresh file is read and the status becomes FRESH. A save reports SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist should also keep the source description.